On the friend picker, the friend-list response should be handled by the picker itself. When a page of friends loads, the loading dialog should close, and an empty result should show "暂没有好友哦!". The friend the user picks should carry the same user record that the post-detail screen reads back for @-mentions.

Right now onCreate shows the DialogManager dialog and then fires a plain FriendListCallback for page mPage with 15 per page. The handling written for this activity lives in FriendListResultCallback, which currently extends FriendListCallback. It dismisses the dialog, and on a null or empty body it calls showNoData while leaving the adapter's earlier items alone. Because the activity builds the base class and not this subclass, that handling probably never runs.

I'll construct FriendListResultCallback directly and swap the import. The subclass already exists and is tied to the activity, so this is better than overriding inline. At the same time I'm moving friends from FriendModel to Credentials. FriendListResultCallback will extend UserListRequest and receive a List of Credentials. CirclePostDetailActivity will cast circle_user_model to Credentials, insert accountName followed by a space, and build the mention list from Credentials. The picker's item click has to put a Credentials under that extra. I still need to check that Credentials is Serializable and that its equality works for the contains duplicate check.

Tests should pin down four things: the dialog is dismissed after a response, the no-data view appears on an empty page, the picked result deserializes as Credentials, and picking the same friend twice is inserted only once.